The multi-select form field reports its error analytics events with a bare numeric event ID, 12006. This happens in two places: when the bottom sheet view is missing, and when the async task is rejected. Hard-coded IDs are easy to mistype and hard to trace. The error-reporting calls should use the shared, named analytics event definitions so the event meaning is clear and consistent.

In the multi-select UI, two places call ZOHOCreator.addJAnalyticsEvent with the literal 12006. The first is the show listener, when the design_bottom_sheet lookup returns null. The second is the RejectedExecutionException handler for the multiselect async task. Both send "Module" set to "Form" plus an error message, so they are clearly generic error-reporting events. The project's analytics utility has a central ZCAnalyticsEvents catalogue, and ZCAnalyticsEvents.Common.ErrorReporting is the named event for this purpose. I'll import it and pass it at both call sites, leaving the custom dimension maps untouched.

Before doing this I still need to check two things. First, that addJAnalyticsEvent has an overload or signature that accepts the ZCAnalyticsEvents type. Second, that ErrorReporting resolves to the same event ID 12006, so the analytics dashboards keep receiving the same event. A quick check, ideally a unit assertion that ErrorReporting maps to 12006, would pin that down. There are no behaviour changes beyond the event identifier, and the early return in the show listener stays as it is.